Formatting helpers for orders, such as unit labels and date/time strings, are scattered across several small utility classes. Call sites reach them through different entry points, so the same value can be formatted inconsistently between screens. Each kind of value should be formatted through one shared place, the same way everywhere in the order composables.

In the order composables, the listing quantity card gets its unit label from UnitFormat.unitLabel(quantityUnit, composer). The stage timeline builds its caption from UnitFormat.formatDateTime(timestamp, composer), but only for completed stages; otherwise the time is null. The caption joins time and body with " · ". Other screens reach similar helpers through Formatters, DateFormatting and SellerLabels. The likely cause of the drift is these parallel copies. The order formatting functions already collected in OrderFormatKt are the natural single home, so I'm calling those rather than keeping UnitFormat as yet another wrapper.

The OrderFormatKt versions are composable functions with an extra trailing int parameter, so each call here passes 0 after the composer. The completed-only condition and the composer.S/q(false) group around the time call stay as they are, so group balance doesn't change. The sibling summary file switches over the same way, and the call sites of the old helpers still need checking. A test should pin the unit label text and check that a non-completed stage's caption shows only the body.